The radios screen fragment logs straight through Timber's one-letter methods (`Timber.i`, `Timber.e`). The rest of the app is moving its logging onto shared, plainly named project helpers. This fragment should do the same, so that logging across the codebase goes through one place that can later be adjusted or swapped without touching every screen.

Nothing the user or the logs see should change:
- Every message keeps its exact text, including the "Timber:" prefix and the `%s` arguments.
- Informational messages stay at info level.
- The caught exception in `onDestroyView` is still logged as an error, with its throwable attached.

Right now `RadiosBaseFragment` calls Timber directly. It uses `Timber.i` for each navigation step (all radios, favorites, recents), for showing and hiding the clear-search icon, for clearing the input, for the text watcher's `afterTextChanged` path, and for `onCreateView` and `onDestroyView`. The one error path is inside `onDestroyView`, where removing child fragments with `commitAllowingStateLoss` is wrapped in a try/catch that passes the exception to `Timber.e(e)`. Those calls are tied directly to Timber's short method names, and that is what I want to get away from in this file.

The plan is to keep Timber as the backend but import it under the alias `Logger`. I then call the project's `info` and `error` helpers from `app.util` on it. Other files follow the same pattern: `CustomViewPager` and `AlarmViewModel` now use `Logger.log` in place of `Timber.d`, and `BackendUpdater` and `RadioRepository2` at least take the alias. Using the alias keeps each call site reading as "logger receiver, then level", so each line stays a one-for-one substitution.

I prefer this over the alternatives. A custom Timber `Tree` would change where logs go but leave the call sites bound to `i` and `e`. A new wrapper object would add a class to thread through every file. The helpers give a single seam while the import and call shape barely move.

Before I rely on the helpers, I have to confirm a few things in `app.util`.
- `info` and `error` must exist with receivers that match what `Logger` resolves to. Depending on the Timber version, that is the `Timber` object or its companion, so it needs a look.
- `info` must take a message plus varargs. Two calls, the "after text changed triggered" line and the "query new" line, pass a `%s` format argument.
- `error` must accept a bare `Throwable`, because `onDestroyView` passes only `e`.
- `info` must forward to Timber's info priority and `error` to the error priority, not some default. Otherwise the log levels silently shift.

Several edge cases follow from those checks. If `info` ignores its varargs, the two formatted messages lose their argument or show a raw `%s`. If `error(e)` only logs `e.toString()`, the stack trace disappears from crash reporting. Nothing in the fragment's control flow should change. The debouncer checks, the button selection state, the search query normalisation, and the observer removal all stay exactly as they are. I only touch the logging lines and the imports.

A test should plant a recording Timber tree and capture priority, message, arguments and throwable for each call. It should check three things:
- Calling `navigateToFavorites` after a successful `tryAcquire` emits exactly "Timber: RadiosBaseFragment: navigating to favorite view" at INFO.
- Text typed into the search field produces the formatted "query new" message with the normalised query substituted in.
- A forced exception during child-fragment removal is recorded at ERROR with the same throwable instance.

A separate check should confirm that nothing is logged when the debouncer rejects a tap.